The barcode feature interface only covers camera availability and keyboard handling for an external scanner in a dialog. Consumers have no way to receive scanned codes reactively, or to learn whether a hardware scanner is attached or detached at runtime. Both should be exposed as streams.

Today BarcodeFeature offers hasCamera, a static flag, and getScannerKeyboardEventHandler(dialog), which is tied to a dialog and returns null when no scanner is connected. A screen outside a dialog cannot get decoded codes. The interface also cannot tell a screen when a scanner connects or disconnects, so the screen keeps whatever state it saw first. I'm adding two Rx Observables to the interface. barcodeObservable(subscriberName) emits String?, where null means a read that was not recognised. hasActiveHardwareDevice() emits a new Boolean on every change. Using Observable rather than a property or callback fits the io.reactivex usage elsewhere in the project.

subscriberName is nullable, probably so an anonymous subscriber can listen. Every implementation of BarcodeFeature now has to supply both methods, and those still need a look. Tests should check three things: an unrecognised scan emits null, every connect and disconnect emits a value, and an unchanged state does not re-emit.